The dot-handling code in the scanner activity is hard to follow because its local variables and the static per-dot toggle map have names that don't match what they hold. For example, the map that stores the next TOGGLE option index is called "trim counts", and the offline action type is called "disableSpan". There are also unused locals and redundant casts. I'd like these names and leftovers cleaned up so the code says what it does, without changing behaviour. That includes TOGGLE rotation, LANG_BRANCH handling, logging and the scan log write.

Right now handleDot pulls its attributes into locals whose names describe something else. The "dotId" string lands in customerActionKey, "dotSeq" in offset, "usePasswdYn" in e8nYn, "projectNm" in specName, "sampleImgPath" in htmlPath, and the offline file list in resourceMap. The first entry's "actionTy" goes into disableSpan. The frame from the receipt is held in discTask. The static map that carries the TOGGLE position across screens is called trimCounts, and inside the TOGGLE branch the parsed value and the modulo result are trimIndex and trimNumber, read from a string called toggleOff. None of this is wrong at runtime, but anyone reading the TOGGLE logic has to translate every name before the comments make sense.

The cause is only naming plus some clutter. onPause declares a Context context = appContext that it never uses. handleDot builds owner and context locals only to pass them straight to ScanLogWriter. The offline entry is cast to HashMap<String, Object> on each access even though the list is already typed as List<HashMap<String, Object>>. So I want to rename everything to match the attribute or concept it holds: dotId, dotSeq, signalYn, usePasswdYn, projectName, sampleImgPath, offlineFiles, actionType, frame, toggleIndexes, storedIndex, indexText, toggleIndex, optionIndex. I'll also drop the dead locals and the redundant casts, and inline activity and appContext into the ScanLogWriter call.

I'm keeping this a rename and nothing more. The existing comments spell out quirks such as a missing map entry becoming the string "null", failing to parse, being logged and leaving the index at 0, and the index advancing even when selection fails. I'm not touching any of that logic. The log tags "trimNumber" and "CommonUtil" stay as they are, since something may filter on them. The message inside the second catch becomes ex.toString() passed directly rather than through a temp, which logs the same text. offlineTy stays as an unused local for now. Removing it isn't needed for readability, and the comment explicitly describes only the first entry being read. I'll update the comments that name disableSpan and trimCounts so they refer to the new names.

The one rename that can reach beyond this method is the public static map. Renaming trimCounts to toggleIndexes changes a public field, so I still need to search the project for any other reference to it. If something outside this class reads or clears it, that code would stop compiling. I expect there are none, because the comment only ties it to outliving this screen, but I'll confirm before relying on it.

For edge cases, the offline list can be null or empty. In that case actionType and offlineUri stay "", so neither the TOGGLE nor the LANG_BRANCH branch runs, and that must remain true. The toggle map is keyed by the integer dotSeq exactly as before. outcome.type must still receive the "dotId" string, now through the dotId local. The ScanLogWriter call still receives attributes.getString("dotId") directly, along with the same snapshot, angle and orientation.

A test should pin the observable behaviour so the rename provably changes nothing. Repeated TOGGLE scans of one dotSeq should cycle through the "|%|"-separated options and wrap modulo their count. A dotSeq with no stored entry should start at the first option. The stored index should increase by one per scan. Separate dotSeq values should rotate independently. An empty offline list should leave queryString as the serviceTarget value. outcome.type should equal the dot id.